In OcrManager.recognize, the engine returned by getEngine() is held in a one-letter variable named `e`. That name reads like an exception or event and makes the logging and dispatch code harder to follow. Give it a descriptive name, with no change in behavior.

Right now recognize() calls getEngine(), returns null early if there is no engine, and stores the result in `e`. It then uses `e` three times. It logs `e.recognizer`, it branches on `e.recognizer` to report whether HMS or GOOGLE_MLKIT is being used, and it returns `e.recognize(bitmap)`. In Kotlin `e` usually means a caught exception. Here it sits close to a runCatching block, so a reader could easily mistake what it holds.

I'll rename it to `ocrEngine` in this function only, since `engine` could be confused with the getEngine() call. The early null return, the log message text, the when-branches and the runCatching around EventLogger all stay exactly as they are. The variable is local, so no other code is affected, and there is nothing new for a test to check. At most, existing tests of recognize should still pass without changes.